The place-order page tests run on Robolectric's default screen, but the start command opens the page on a phone, where its cards reach down to the shipping and total. The one-step and three-step tests should run on the same phone-sized screen. Their expectations, such as the price-details popup text order, should match what a phone actually shows.

PlaceOrderOneStepTest and PlaceOrderThreeStepTest run under RobolectricTestRunner with no screen qualifiers, so they lay the page out on the default device. That is not the phone screen the start command uses, where the page shows its cards down to the shipping and total. I'll put a class-level @Config with qualifiers "w360dp-h740dp" on both classes. Setting it per class keeps every test in them on the same screen, with a short comment saying why. Setting it per method would let tests drift apart.

On that screen the price-details popup reads differently. Its text walk now yields "Price details" first, then Subtotal £7.99, Shipping £4.99, Total £12.98. Before, the heading came last. The test should pin that full ordered list, not just the contents.

Alongside this, AddressInfoCardTest now taps tv_name through RoutedPages.clickable, which hands the click to the container around it, instead of clicking the inner container directly. I should check the other page tests for layout-dependent assertions that may also need updating.